The test for resolving a profile's local node reaches its "0 candidate nodes" case in a roundabout way. It clears the install root so that no USER_INSTALL_ROOT matches, and that changes global system properties for everything that runs after it. The test should instead prove directly that a node whose USER_INSTALL_ROOT names another profile is not a candidate. It should also show that a profile with a single node resolves that node by name even when the node has no variables file.

Today the test deletes ManagedNode01's variables.xml under Dmgr01 and checks that Dmgr01 still resolves DmgrNode. To get the zero-candidate failure for Custom01, it then sets WAS_HOME to the sample root and clears was.install.root. So the test depends on how the install root is looked up, not on the rule it means to check: a node counts as local only when its USER_INSTALL_ROOT points at the profile itself. Changing system properties also leaks into later tests unless the @After teardown puts them back, and that still needs a look. The final check only asserts that AppSrv01's getNodeType is "unmanaged". That says nothing about whether a single node is picked without variables.

I plan to leave the properties alone and edit the fixture instead. I read Custom01's ManagedNode01 variables.xml with Files.readAllBytes, replace "Custom01" with "Other01", and write it back as UTF-8. The node then points at a different profile and must be rejected, and I assert the message contains "(0 candidate nodes)". This assumes "Custom01" appears in that file only inside the root path, which is probably true. For AppSrv01 I delete Node01's variables.xml and assert that getLocalNode("name") returns "Node01". This pins down that a lone node needs no variables at all. The test needs the java.nio.file Files and Path imports.